In the bookings screen, the choice dialog is fed an untyped iterator. When it is first created, the resource passed to it is applied as a title instead of as a dialog style, so the dialog looks wrong. The dialog should receive properly typed checkable items and have the intended style applied.

Right now showChoiceDialog either finds an existing FragmentChoice by tag or builds a new one with newChoiceFragment. In both paths it passes the raw Iterator<Any?> to setItems. In the new-fragment path it also calls setTitle(2132018042). That value probably refers to a style resource and not a string, because the title text already goes into newChoiceFragment. So the call puts the wrong kind of resource into the title slot. I'll call setDialogStyle with that value instead. Both setItems calls will get the iterator cast to Iterator<CheckableItem>, which means importing app.model.CheckableItem.

The cast is unchecked. Generics are erased at runtime, so a wrong element type would only fail later, when FragmentChoice reads the items. Callers of showChoiceDialog still need a look to confirm they pass CheckableItem elements. Changing the interface signature would be cleaner but touches more code. I also need to confirm that FragmentChoice has a setDialogStyle that takes a resource id. A test should check that a newly created dialog gets the style applied and keeps its title. It should also check that reusing an existing fragment by tag only updates the items.